When the setup wizard is started with "is Start normal" set to false while Wi-Fi is off, and the user turns Wi-Fi on in settings and comes back, the wizard has no screens to show. The deploy screen should appear once Wi-Fi is on, as it does when the wizard is started with Wi-Fi already on.

With the extra set to false, onStart checks Wi-Fi. If it is on, it posts SECTION_ACTION_SKIP_DEVICE_DEPLOY to mHandler. If it is off, it cancels broadcast and search and shows the warning dialog. The catch is that onCreate builds no screens when the activity is created with Wi-Fi off, so mSectionFaction stays null. Returning from Wi-Fi settings takes the Wi-Fi-on branch, and the handler message has nothing to act on. Rather than copying onCreate's screen-building into onStart, I call recreate() when Wi-Fi is on and mSectionFaction is null. The fresh onCreate then builds the screens normally, and its own onStart takes the existing skip-to-deploy path. The comment above the isStartNormal check needs a sentence explaining this.

A test should start the activity with the extra false and Wi-Fi off, then stop it, enable Wi-Fi, and restart and resume it. After idling the main looper, boot_current_wifi_title should read "Home". Under Robolectric, recreate() probably touches Debug method tracing, which throws there, so the test starts tracing first.